In the settings dialog, whether the gray highlight grid replaces the pink one is still decided by the old standalone gray-grid remote config. It should follow the new highlight-areas combination (PaintingTask_HighlightAreas_Switch) instead. Otherwise the settings screen can disagree with how highlighting is configured elsewhere.

Today SettingsDialogFragment reads RemoteConfigManager.getInstance().highlightGridGrayConfig().value and casts it to Boolean. When that is true, it shows highlightAreaItemGridGray and hides highlightAreaItemGridPink. Both items stay in the group, so a stored pink choice can still be selected. The switch has now been folded into the PaintingTask_HighlightAreas_Switch combination, which RemoteConfigManager exposes through getHighlightAreasSwitch(). So the dialog should take its decision from that, not from the separate flag.

I'm keeping the visibility logic as it is and only changing its source. The condition becomes the first element of the pair, cast to Boolean like before. I'll update the comment to name the new switch. I still need to check that getFirst() really holds the "gray replaces pink" boolean and not the other half of the combination. I also need to find any other callers of highlightGridGrayConfig so they don't drift apart. A test should cover both values of the switch and check which grid item is visible.